The shared native-ad base and its sibling adapters (AdMob, Vungle, Bigo) now use a new slot-config type, the MREC load callback and a renamed SDK initializer. The Pangle native loader still expects the old config fields, the old native load callback, the old failure hooks and the old init call. It no longer fits the base adapter it extends, so it cannot be built or driven like the other networks. It should follow the same contract as its siblings. Sizing, error reporting, impression reporting and SDK start-up should behave as before.

Right now `PangleNativeLoader` reads its settings from an `AdInfo2` held in `adConfig`. It takes `posId` as the placement and `width`/`height` as the render size. If no config exists or a value is 0, each dimension falls back on its own to 1056 and 465. `load` stores the `NativeAdLoader2.NativeLoadCallback`, creates a fresh `PangleAdRenderer` and starts the SDK through `SdkInitializer.init(context, callback, appId)`. Load errors go to `reportFailure` and video errors go to `reportError("")`. Impressions are reported with `AdHelper.buildShowInfo(null, platformName)`.

The base class and the helpers around it have moved on. The AdMob and Vungle loaders and the Bigo init callback now read an `AdSlotConfig` (`unitId`, `expressWidth`, `expressHeight`). They take `MrecAdCallbacks.MrecLoadCallback` in an overridden `loadAd` and send every failure through `notifyFailure`. They build the impression info with `AdHelper.buildAdInfo(..., adConfig)` and start each SDK through its own `AdSdkInitializer` entry point. The Pangle loader still overrides `load` and calls hooks that the new contract replaces, so it is now out of step with its siblings.

I'll map each old piece straight onto its new counterpart, as the other adapters do. I won't keep a shim that converts old field names or wraps the old callback type. A shim would leave this one adapter in a second vocabulary that no sibling uses. The 1056×465 fallback logic stays exactly as it is and only the field names change. A configured width with a zero height should still give that width by 465. A missing config should still give 1056×465.

A few behaviours need care. Video errors used to go through `reportError`, separate from load errors. Now they go through `notifyFailure("")` like the load path does, which matches how Vungle already treats load and play failures. I want to confirm that this is the intended path for an in-play error. The new Pangle initializer takes the app id before the callback, the reverse of the old overload, so the argument order has to change along with the name. Impression info is now built from `adConfig` rather than `platformName`. If `buildAdInfo` needs something from the config, a null `adConfig` at impression time may matter. In practice `loadAd` already dereferences `adConfig` without a check, so it must be set before any load. The load listener still relies on `renderer` having been created in `loadAd`.

Other pieces need to line up too. `BaseNativeAdapter` has to declare `loadAd` with the MREC callback, type `adConfig` as `AdSlotConfig`, and provide `notifyFailure`. `AdHelper.buildAdInfo` and `AdSdkInitializer.initPangle` need to exist with the signatures I call. `PangleSdkInitCallback` and `PangleAdRenderer` probably hold the callback or config types as well. They need a look so that nothing there still refers to `NativeAdLoader2` or `AdInfo2`.

Tests should pin down these behaviours:
- The size fallback for a null config, both dimensions set to zero, only the height zero, and both dimensions set.
- `posId` is filled from `unitId`.
- `onError(code, msg)` produces `notifyFailure("code, msg")`, and `onVideoError` produces `notifyFailure("")`.
- An impression calls `onAdShow` on the stored MREC callback with info built from `adConfig`.
- `loadAd` hands the app id and the init callback to the Pangle initializer in the new order.